When the AMF caption rendition is asked which sample covers a time earlier than its first caption, it does not answer with a sample number. Callers treat the answer as a sample index, so that case should yield a valid sample number, falling back to the last caption's sample.

The lookup that maps a time to a sample on `TimedTextLanguageRenditionAMF` handles a time inside a caption's range well enough. With captions at 1000–2000 and 3000–4000, a query for 1500 should give sample 0. The trouble is a time before the first caption, such as 500. There the fallback path probably returns something other than an index, most likely a timecode value taken from the caption. Callers that go on to index into the caption list with that value get a wrong or out-of-range sample. I will change that fallback to return the position of the last caption, so the method's return is always a sample index. I am not adding a sentinel, because callers probably assume the result is usable as an index.

The existing test already covers the cleared case, where `sampleToTimecode(0)` gives -1. Whether an empty rendition also makes `timecodeToSample` return -1 still needs a look, and the fallback must not index into an empty list. The new test pins both cases. A query for 1500 maps to 0, and a query for 500 maps to 1, the last caption's sample.